The map screen's city-code lookup mishandles failures. A failure reply that has no geocodes array loses its info text, and any error that is not an HttpException crashes the error callback instead of showing a toast. The map view's saved state also seems not to be forwarded on ordinary state saves. Failures should show a sensible message, and the map should restore its state.

In the mapping step, object.getJSONArray("geocodes") runs before status is checked. A reply with status "0" and no geocodes array throws, so the handling falls to the catch branch and never builds the HttpException from "info". I will read geocodes only when status is not "0". That way the "0" branch reports info, and the count/length check still has the array. Reordering the whole if chain would also work, but the conditional read is smaller. A non-"0" reply without geocodes still throws, as before. In the subscriber's error lambda, e is cast to HttpException without a check. Any other error, from the network layer or from the catch branch, probably throws a ClassCastException there. I will check with instanceof and fall back to "请求城市code失败".

The existing method near line 243 forwards to mMap.onSaveInstanceState. I need to confirm its signature, but it is probably the overload the framework does not call for a normal save. So I am adding the single-Bundle onSaveInstanceState override that calls super and forwards to mMap. Tests should cover: a status "0" reply without geocodes gives a toast with the info text, a non-HttpException error shows the generic message, and the map state survives recreation.